The device list item renderer is written against composer, collection and equality helpers whose short names (such as e, d, D, U, Z, q, b, x0) say nothing about what they do. That makes the group-balancing and skip logic hard to review and easy to break, and it is out of step with the sibling screen classes that are moving to the standard Compose runtime and Kotlin library APIs. The item should be expressed in those public, readable APIs, with unchanged rendering, unchanged group keys and unchanged skip behaviour.

Right now invoke takes an index, a width, a composer and change flags. It builds a dirty mask from composer.e(index) and composer.d(width), and when the masked value equals 146 and composer.D() is true it calls composer.U(). Otherwise it looks up the DeviceEntry and works out highlight, status, ZeroTier and fallback text inside several groups opened with composer.Z(key) and closed with composer.q(false). It then hands everything to ButtonComponents.deviceCard. Equality checks go through Intrinsics.b from app.collections, the label list comes from k4.n_2.x0, the modifier is built from v0.o_2.a and c_2.m, the action slot is wrapped by r0.j_2.d, and the result is j4.Unit.a. None of these names shows intent, so a reader cannot tell whether a given q(false) closes a replace group or does something else.

The need is readability and consistency. The other app.ui2 content classes are being moved to androidx.compose.runtime.Composer, MutableState, ComposableLambda and the kotlin.jvm.functions and kotlin.jvm.internal types. This item should follow the same vocabulary so the module reads one way. The mapping is direct: e and d become changed, D becomes getSkipping, U becomes skipToGroupEnd, Z becomes startReplaceGroup, and q(false) becomes endReplaceGroup. Intrinsics.b becomes kotlin.jvm.internal.Intrinsics.areEqual, x0 becomes CollectionsKt.listOf, v0.o_2.a becomes Modifier.Companion, and the unit value becomes j4.Unit.INSTANCE. The composable lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key 1619793281, tracking enabled, and a trailing 0 for the changed flags.

I prefer a one-for-one substitution over rewriting the body as idiomatic Kotlin or restructuring the branches. Every group key stays the same: 1384530656, 1384532866, 1384537626, 1384545049 and 1384560062. The nesting stays the same, and so do the dirty-mask constants 6, 48 and 147/146 and the order of the status and fallback checks. Keeping these intact means the slot table layout is identical, which is what matters for recomposition correctness. A larger rewrite would mix a naming cleanup with behaviour risk.

The delicate part is group balance. The ZeroTier block opens an outer group and, only when a network id exists, an inner one. The inner group must close on both the null and non-null normalizedId paths before the outer one closes. The fallback, host-only and registering-hint groups each open and close around a single localize call. I have to make sure each endReplaceGroup lands exactly where each q(false) was. The index bound is also unchanged: devices.get still throws if the index falls outside the list, as the existing comment notes.

Some names stay as they are for now: the w4.Function4 interface, q2.f_2 for the width, j4.Pair, f5.i_2.O0 for the tag suffix and GroupUtils.ID_PATTERN.d. Converting them belongs with the files that own those types. I still need to check that the width modifier helper I call exists in the package with the same semantics as c_2.m. I also need to check that rememberComposableLambda with tracking enabled matches what r0.j_2.d did. The sibling classes such as GroupScreenContent, ContentLambda4 and UpdateStatusContent change in step so that their signatures line up.

For testing, the module has to compile against the real Compose artifacts. A UI test should render a list with devices and check that each card carries the "device-" test tag with the id prefix. It should also check that the ZeroTier line, fallback text, host-only marker and registering hint appear under the same conditions as before. A recomposition test, one that changes only width and then neither input, would confirm that skipping still happens and that no group-imbalance error is thrown.